The metronome misbehaves in a few ways. If the tempo field is empty or holds 0 when Start is pressed, playback fails instead of carrying on at the last valid tempo. After Stop, one more beat can still sound or show, because the playing thread is not waited for and already-posted beat updates still go through. The two click sound pools are never freed when the screen closes. Start should fall back to the last good tempo, Stop should end playback right away with no stray beat, and closing the screen should free the sounds.

When playback starts, the tempo comes straight from Integer.valueOf on etTempo's text. An empty field throws NumberFormatException. A "0" gives a divide by zero in the float duration math, which makes a useless infinite duration. I want to keep reading the text field, since that is the intended source. I will only fall back to the nTempo field when the text is not an integer above 0. The class probably already has an isInteger helper that I can reuse; I still need to check that it returns false for an empty string.

stopPlay only clears bPlay on SoundThread. bPlay is a plain boolean, so the thread may not even see the write promptly. Making it volatile fixes the visibility. The thread can also be partway through a beat. After the flag drops, it may still play a sound or post a message to mHandler. So after setPlay(false) I will join the thread, which costs at most one beat duration of sleep on the UI thread. Then I call mHandler.removeCallbacksAndMessages(null) so that no queued beat runs after stop. Interrupting the thread instead would hit any beat in progress abruptly, and the join is simpler. I swallow an InterruptedException from the join, because stop has to finish regardless.

spFirstFast and spNormalFast are never released. I will release both in a new onDestroy before calling super. A test should start playback with "" and then "0", stop each time, and check that neither start crashes. Under a frozen clock at 120 bpm, the first start should play exactly one first-beat sound and the second start none, which shows the last tempo was used and nothing extra fired after stop.